The personal items list can crash when scrolling a mix of item types 3 and 4. A recycled row is reused as though it were built for the current item's type, so casting its holder can fail. Each type should get back only rows built for it, so mixed feeds scroll without crashing.

In getView, PersonalItemAdapter switches on item.type. For type 3 it builds an ItemViewHolder when convertView is null, and otherwise it reuses the recycled view and its stored holder. Type 4 rows use a different layout with a different holder. The adapter never tells ListView that the row kinds differ, so the recycler treats every view as interchangeable. A row built for a type 4 item can come back as convertView for a type 3 item, and the holder cast then throws. The existing comment in case 3 already describes this exact failure.

I could check the holder's class before casting and inflate a new row on a mismatch. That throws away recycling for mixed feeds and spreads the defensive check into every case. The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for type 4 and 0 for everything else. Then the framework keeps a separate pool for each kind, and convertView always matches. Type 3 and any other non-4 types share bucket 0, so I still need to check whether those branches use compatible holders. getItemViewType must return values from 0 to count minus 1, and both 0 and 1 fit. The comment in case 3 should be updated to state the new guarantee. A test should scroll a list that alternates types 3 and 4 with recycling active and confirm that no ClassCastException is thrown.